The boleto payment info screen no longer builds alongside its neighbours. The shared base activity now takes the screen's presenter type, and the router's back callback, which the presenter calls before closing, is now plain `navigateBack`. This screen still declares the old untyped base and the oddly named back override. Its input fields also need to show a validation message from a string resource under the input, clear it, and report every text edit. The screen should build again, return RESULT_OK as before, and validate fields live.

Right now `BoletoPaymentInfoActivity` extends the untyped `BaseActivity` and overrides `navigateBack7`. That override only sets RESULT_OK, and the presenter calls close() separately to finish. The presenter implementation now calls `view.navigateBack()` and then `view.close()`. Other screens such as `ThankYouActivity` and `DurationPickerActivity` now extend `BaseActivity<SomePresenter>`. So this activity has to declare `BaseActivity<BoletoPaymentPresenter>` and rename its override to `navigateBack`. The body stays the same: it only sets RESULT_OK, so the result the caller sees does not change.

The field code, probably in `setupFieldListeners` and the error-display paths, works with `SignUpInputTextField` as if it had error and change-listener methods. I'd rather not push boleto-specific behaviour into the design-system widget. Instead I'll add small private extension functions at the bottom of this file. One sets the error by resource id: it writes `context.getString(errorRes)` into `textInputLayout?.error`, and 0 means null. A second clears the error through that same path with 0. A third sets the change listener by adding a `TextWatcher` that calls the listener in `afterTextChanged` and ignores the other two callbacks. This needs imports for `Editable`, `TextWatcher` and `SignUpInputTextField`.

There are some edge cases. `textInputLayout` is nullable, so a field without a layout quietly shows no error. A resource id of 0 must clear the error, not fail to resolve a string. The listener fires on every edit, including text set by code, so the presenter should put up with repeat calls. A test should pin three things. First, after the presenter's success path the activity returns RESULT_OK and finishes. Second, setting a non-zero error shows that string and clearing it removes it. Third, typing into a field calls the presenter's change handler.